In the triple-product holder, the bind loop stores `binding.incProduct` in a local called `binding1`. That name reads like a second copy of the holder's own `binding` and says nothing about what it is. Every view lookup in the three slot branches goes through it, so anyone reading or editing the image, price, discount, like-state or click-listener code has to check each time which binding it means. The local should have a name that shows it is the included product layout. Bind behaviour, click handling and the index passed to the listener must stay exactly the same.

Today, inside `forEachIndexed` over `cartBestProductListModel.itemList`, each item whose index is in `0 until 3` takes `binding.incProduct` into a local named `binding1`. A `when (index)` then fills the numbered views for that slot: `clProduct`, `ivProduct`, `tvBrandName`, `tvProductName`, `tvPrice`, `tvCharacter`, `tvPercent` and `ivLike`, each with the suffix 1, 2 or 3. It loads the image or falls back to `R.drawable.error_image`, and sets text and percent visibility from `discountRate` and `dcPrcApp`. It applies the like state for members and clears it for others. Then it attaches a `TripleProductDetailClickListener` to the heart that gets `this`, the included binding, the DTO, and the slot index 0, 1 or 2.

The trouble is only the name. `binding1` sits next to `binding` and looks like a numbered variant of it. The view names also carry numeric suffixes, so `binding1.tvPrice2` seems to pair a "1" with a "2" and makes a careless reader think something is mismatched. Naming the local after what it holds, `incProduct`, mirrors the property it comes from and makes each access read as "the included product layout's view for this slot".

I could drop the local and write `binding.incProduct.tvPrice1` everywhere. That would lengthen dozens of already long lines, and it would still hand a binding object to the listener, so a named local stays useful. A larger restructure would be cleaner: fold the three nearly identical branches into one helper that takes the per-slot views. The code clearly invites it, since branches 1 and 2 even carry comments saying they repeat slot 0. But that is a behaviour-bearing refactor with its own risk. This task is meant to be a pure rename, so I leave the branch structure alone.

This is a purely local rename, so every occurrence inside the loop body has to change consistently. That covers the `productLayout` assignments, every view access in all three branches, and the second argument passed to `TripleProductDetailClickListener`. The listener's parameter type is unchanged, because it is still the same object. The `dataStore` local and the `binding.incProduct` source expression stay as they are. Nothing outside this method should refer to the local, and no other file needs edits, though I'll grep the file afterwards to make sure no stray `binding1` remains, for example in the slot branches' card click setup beyond what I'm touching.

The edge cases are the existing ones, and they must behave identically. A null or empty `appPrdImgUrl` shows the error drawable, which is what lets the `!!` hold in the else branch. A null `dcPrcApp` sets the price text to null, clearing any leftover price. A `dcPrcApp` of `0L` hides the percent even when `discountRate` is non-zero. Non-members get `isSelected = false`. Items at index 3 or higher are skipped. Since only an identifier changes, the compiler enforces most of this. The main risk is a missed reference, which would fail to compile, rather than a silent misbinding.

There is no new logic to test. Any existing binding tests for this holder should pass unchanged. If I want a guard, the useful checks are that each slot's views receive its own product's values, that the listener for each heart gets the correct index (0, 1, 2), and that a recycled holder hides the percent and clears the like state when the new item calls for it.